In the matching game, the last word of a unit never turns up on the cards, however many times the round is restarted. Every word in the unit should be able to be dealt, so players can practise the whole list. Pressing restart before any words have loaded should also do nothing, rather than trying to set up a round with no words.

In setupGame, both dealing branches call randomContainer with a randomMax of vocabulary.size()-1. randomContainer returns distinct values in [0, randomMax), so the highest index is never drawn and the unit's final word can never be dealt. The fix is to pass vocabulary.size() as the exclusive bound, which matches what randomContainer already promises. I keep the counts as they are: 8 when there are more than 8 words, and size-2 otherwise. The loop-termination rule still holds, because 8 out of at least 9 candidates and size-2 out of size both fit. The doc comment and the five-word example need updating to say "size candidates" and "0..4".

The restart click handler passes GameLianActivity.this.words straight to setupGame. If words is still null, that probably fails on vocabulary.size(). So I return early after clearing selectedIndex. A test should open a unit whose last word is known ("black" in unit 2), restart many rounds, and check that this word eventually appears on a card. Before the fix it never can.